The view-binding class for the home "bt" layout and several sibling bindings and adapters look up child views through R.id_2 rather than the project's standard R.id. We want them to reference the project's usual view IDs consistently, so the bindings resolve their children the same way the rest of the app does.

Right now ViewHomeBtBinding's bind method walks five children in order: bt_content, bt_root, bt_title_view, bt_top_img, bt_top_vie. Before each findChildViewById call it stores the ID in id, so a labeled break out of missingId reports the first missing child. Each of those IDs is taken from R.id_2. It is unclear why that class is used instead of R.id. The other bindings, ScenicSpotFragment and HomeAiAdapter do the same thing, including the tag key tag_img_position. I will switch every reference to R.id.

I will only change the class qualifier. The check order, the labeled break and the reassignment of id before each lookup all stay as they are, so the reported-ID behavior comments remain accurate. A rename of the class itself would be a bigger move than this needs. The other binding classes, the fragment and the adapter change in the same way, and any remaining R.id_2 uses in files I haven't touched yet still need a search. Tests should check two things. Binding a complete layout finds every child. When a child is missing, the exception names the first ID, in declaration order, that was not found.